When I set the month view's date with setTimeInMillis, tapping the grid still maps to days from the previously shown month. For example, after jumping to mid-January 2027, the top-left cell should be 28 December 2026. Separately, touch tracking should follow the finger while it moves, not stay frozen at the press point.

Today setTimeInMillis only updates mRightNow, rebuilds the cells and invalidates. mHelper, the MonthDisplayHelper that decides which day sits in each row and column, keeps whatever month it was last built for. So findDay and the cell layout can disagree with the date I just set. The fix is to rebuild mHelper from mRightNow's year and month, with Calendar.MONDAY as the week start, and to do it before initCells so the cells come from the new month. I build a fresh helper instead of stepping the old one, because a jump can cross any number of months and years. The test should set 15 January 2027 and check that tapping cell (0, 0) gives 28 December 2026. That covers the carry-over from the previous month and the year boundary.

In the touch handler, pointMoved is written only on ACTION_DOWN, so later code that compares pointPressed with pointMoved probably never sees real movement. I am adding an ACTION_MOVE case that updates pointMoved. The DOWN case needs an explicit break, so control does not continue into that new case.